In the index-number detail list, the last row never has its home, handicap (pankou) and away text colors set. Because views are recycled, that row can show a highlight color left over from another row. The last row should always show the normal primary text color.

Right now the binder sets datetime and the other text. Then, only when the row is not the last one (getAdapter().getItemCount() - 1 != getPosition(viewHolder)), it compares against the next entity and colors homeName, pankou and awayName. The fallback for the comparison is colorPrimaryTextDark. For the last row nothing touches those colors. A recycled ViewHolder that last showed a changed value keeps its old color, and the comment even says the colors are simply not set there. The fix is an else branch that resets all three views to colorPrimaryTextDark, which is the same color the existing comparisons already use when a value is unchanged. I also update the comment to describe the fallback.

I'm keeping the fix local rather than resetting colors at the top of the bind and overriding them later. That keeps the existing comparison logic untouched. A test should scroll a list so that a highlighted holder is rebound as the last item, then check that all three views use the primary dark color.